The floor title model that the "my Dangdang" floor view holders share (voucher, wallet, WeiMeng, order, follow, groupon and others) has a vague name, and its background field is also vaguely named. Readers can't easily tell that the object is a floor header, or that the background is a color value handed to the background builder. The model and field should be renamed to say what they hold, with every floor binding its header and background exactly as before.

AgileVoucherVH reads the title model from voucherModel.getTitleData(). When that model is non-null, it binds the title through bindTitle and sets the root view background from buildBackgroundDrawable(titleData.background). AgileWeiMengVH does the same. AgileWalletVH also sets the background, but only when the value is non-empty. The model is only touched through getters and fields of the floor models and through its background field, so the rename is mechanical: I switch the imports and local declarations to FloorHeader and read backgroundColor instead of background. No control flow changes. The voucher holder still sets the background whenever the title data exists, even if the value is empty, and the wallet holder keeps its emptiness check. I rename rather than add an alias type, because two names for one model would only add confusion.

Everything that touches the type has to move together: the order, home page, five-common, mam-baby, follow and groupon holders, the model getters that return it, and probably the JSON parsing that fills the field. The parsing needs a check that it still maps the same server key, because renaming the field must not change which key is read. A test should build a voucher model with title data and a color, then confirm the title binds and the root background is built from that color.